In the graph export configuration code, the helpers that build the PNG and BMP output handlers use a terse local name, `iw`, for the image writer. The `IOHandlerHolder` constructor parameter is misspelled as "initalValue". Both make the code harder to read and search. They should read clearly, with no change in behavior.

Today `createPNGIOHandler` and `createBMPIOHandler` each ask `ImageIO` for writers by suffix. Each takes the first writer if the iterator has one, holds it in a local named `iw`, and wraps it in an `ImageIoOutputHandler`, or returns null when there is none. The abbreviation tells a reader nothing. Separately, the `IOHandlerHolder` constructor takes a parameter spelled `initalValue` and passes it to `value`. The typo shows up in IDE hints and generated docs.

I am doing a pure rename. `iw` becomes `writer` in both helpers, and `initalValue` becomes `initialValue`. The null check, the cast, the "png" and "bmp" suffixes and the call to `value` stay exactly as they are. I am not folding the two near-identical helpers into one suffix-taking method. That is tempting, but it is a structural change beyond this cleanup. Both names are local or parameter names, so callers are unaffected. No new test is needed beyond existing export tests still passing and the code still compiling.